Several screens never show up properly in our analytics. The main screen, the parental PIN screen, the in-app web view and the crash screen have no screen name, so whatever is reported for them lacks a usable name. Pages inside the main screen's pager aren't reported as screens at all. We want every screen the user reaches reported under a meaningful name, including the pager pages. When the app is pointed at another backend, such as the local stub, its analytics should go there too. That way tests can check what is tracked without sending anything to the real analytics service.

`AnalyticsEvents.populateScreenNames` maps activity and fragment class names to display names. The screen-view tracking looks names up in that map, as the new `BaseFragment` comment says `BaseActivity` does. Any class missing from the map gets null back, so `setCurrentScreen` and `trackScreen` probably receive a null name. `MainActivity`, `ParentalPinActivity`, `WebViewActivity` and `CrashActivity` are all missing. I'll add the four entries and their imports. The PIN screen belongs to the parental settings flow, so it reuses `analytics_screen_login_settings`, the same string as `ParentalSettingsActivity`. The other three need new string resources for main, web view and crash, which still have to be added.

The existing entries build each key as `new X().getClass().getName()`. `X.class.getName()` would avoid constructing an activity, but I'll keep the established pattern for consistency. I'll check that the four constructors are harmless to call here. A pager fragment is only really on screen when it is resumed and holds the user-visible hint. `BaseFragment` therefore tracks in both `onResume` and `setUserVisibleHint`, and only when both conditions hold. This keeps off-screen neighbours that the pager pre-creates from being reported. It also skips tracking when `analyticsEvents` is null.

For analytics to reach the stub, Amplitude is initialised in the application. When the backend property is set, it gets a server URL under that backend. The property name moves into a `ConfigModule` constant, so the API base URL and analytics share one source. The test app then starts the stub on the port that property names, since analytics is set up before any test runs. The test should sign in and switch an option. It should then assert two things. First, a `screen_view` with the login properties and the `option_activation_success` event arrive at the stub. Second, every address connected to through the default proxy selector is 127.0.0.1.